The repository interface declares its error and success callbacks with an unclear type named a_2 instead of OkGo's response type. It should use OkGo's named Response type, so the contract is readable and agrees with the callbacks its implementation receives.

IBaseRepo declares error and success as taking an a_2<String>, imported from com.lzy.okgo.model. That name says nothing about what it is. The implementing class is being moved onto OkGo's named API: OkGo.post and get, tag, upJson, cacheMode, params, execute, and a StringCallback whose onSuccess and onError receive Response<String>. Those callbacks hand their argument straight to success and error. If the interface keeps a_2, its signatures no longer match what BaseRepo passes, and BaseRepo's overrides will not line up.

So I change the import to com.lzy.okgo.model.Response and switch both parameter types to Response<String>. Everything else stays the same: the other parameters, the delete, cancelHttp and network-info declarations, and the NetworkInfo import. Any other implementer or caller of IBaseRepo probably still references the old type and needs a look. A compile of the module is the real check. Beyond that, a test could confirm that a successful and a failing request each reach RepoCallBack through success and error.